The network flow helpers import Retrofit's Response under the alias RetrofitResponse. Nothing in them clashes with the plain name, so the alias only adds indirection. Each helper should use the type under its real name, consistently across the flow files, with no change in behaviour.

Right now this file imports retrofit2.Response as RetrofitResponse and uses the alias once, to annotate the value returned by impl.commonWebServices.getCountryList(). The same alias appears in the commodities and GSTIN helpers. In this file no other Response type is imported, so the alias guards against nothing. My plan is to import retrofit2.Response directly and write the local as Response<*>. The type stays exactly the same, so the loading emit, the raw() call and the catch handling for the country list behave as before.

The other way would be to keep the alias and document why it exists. That only makes sense if some file also imports a domain class called Response. Before touching each remaining flow file I still need to check that, because plain Response must not end up ambiguous. The compiler catches a clash like that, so no new test is needed. Existing flow tests should still pass.